The shared music state holds the play queue, the current position in it and the repeat mode under names that say something else: most-played songs, sleep timer, view type. Anyone reading the player, the service or the tests is misled. Each should be named for what it holds, with behaviour unchanged.

Today the list that screens fill before starting MusicService, and that PlaybackStore saves and restores, is MusicLibrary.mostPlayedSongs. The index into it is sleepTimer, and the repeat mode the service reads when moving next or previous is viewType. The tests show how these fields are really used: QueueTest saves the list and the index, MusicServiceTest steps through the list with the index and the mode. So I rename them to playQueue, currentIndex and repeatMode. I keep the meaning and the types as they are and do not add wrapper accessors, because old aliases would keep the confusion alive.

Every reader and writer has to follow: the library object, the service, PlaybackStore, AppHelper, and the tests. That includes the DeviceMusic reset, which clears the queue between tests so songs queued by one test do not leak into the next. The reset also clears a separate MusicLibrary.queue, and I probably need to check how it differs from the renamed list so the two are not mixed up. The existing tests, updated to the new names, should still pass unchanged in what they assert. That covers the save and restore of the queue and index, next and previous under each repeat mode, and dropping a song whose file is gone.